At startup, PrepareLibraryTask prepares native libraries ahead of time in a coroutine on the main scope. If that preparation throws, the exception escapes the coroutine and can crash the app, even though preparing ahead is only an optimisation. A failure there should be logged and startup should carry on, with libraries extracted when they are first loaded.

Today run() sets LibraryLoader.global to a HotPatchLibraryLoader that wraps ReLinkerLibraryLoader. It then launches ReLinkerLibraryLoader.prepareLibrariesIfNeeded() with MainScope().launch and no error handling. An exception from a launch coroutine with no handler goes to the default uncaught-exception path, so a failed pre-extraction can take down the process on the main thread. The work is only an early warm-up. The loader probably extracts each library on demand when it is first loaded, so this failure should not be fatal.

I'll wrap the call in try/catch on Exception and log the failure through LoggerHolder.log at level 4 with LogTag.DEFAULT. That needs imports for LoggerHolder and LogTag, plus Task from the wmlaunch package. I considered adding a CoroutineExceptionHandler to the scope. The local try/catch is narrower and keeps the comment next to the call. A test should make prepareLibrariesIfNeeded throw and check that the app does not crash and one log entry is written.